After each composition, the island screen's effect over the main activity crashes with an UnsupportedOperationException instead of doing anything. It should store the latest notification cards on the activity, so that the app menus, which read them, show current notifications.

Right now ActivityListEffect's invoke throws an UnsupportedOperationException for kind 12, the only kind that is ever created. The class is a side effect that runs after every composition of the island screen, carrying the activity and a list. Since the effect always throws, the screen probably fails as soon as it composes. The activity already has a notificationItems field that the app menus read. So the effect only needs to cast activity to MainActivity, assign the captured list to notificationItems, and return Unit.INSTANCE.

I store the list exactly as it is passed in. I don't copy or filter it, because the effect runs again with the newest list after each composition. I'll update the class doc so it describes this instead of the throw. The sibling ActivityFlagEffect is changed to return a no-op onDispose from the DisposableEffectScope instead of throwing. A test should compose the island screen once, then recompose it with a new list. It should check that nothing throws and that notificationItems is the most recent list handed to the effect.